The home screen's banner carousel registers its page indicator's data observer on the banner adapter each time the bindings re-run. The indicator ends up observing the same adapter several times, and it keeps observing an old adapter after that adapter is replaced. The indicator should observe exactly the adapter currently shown, once, so it stays in step with the banner list.

In the binding execution path, whenever the banner block runs with a non-null bannerListener, the code fetches the indicator's AdapterDataObserver and calls registerAdapterDataObserver on the adapter. Nothing records that this has already been done. So every rebind with the same adapter adds another registration of the same observer, which RecyclerView may reject or which may fire duplicate callbacks. Nothing is ever unregistered, so a replaced adapter keeps notifying the indicator. The adapter itself is still set on topList even when it is null, and that part stays as it is.

I'll keep a field holding the adapter currently being observed and act only when bannerListener differs from it. In that case I unregister the observer from the previous adapter if there was one, register it on the new adapter if that one is non-null, and then store the new adapter in the field. Going from an adapter to null only unregisters. Comparing by reference is what I want here, since only identity tells me whether the observer is already attached. A test should rebind with the same adapter and check for a single registration. It should swap adapters and check that the old one no longer notifies the indicator. It should also bind null after an adapter.